The RIP card save screen no longer builds: its save handler refers to column-name fields on the card database helper that the helper does not declare under those names. Both saving a new RIP card and updating an existing one are broken. Both paths should work again, writing the same RIP details (from-name, name, relation, death date, age, village, description and photo URI) into the saverip table as before. The Squat save screen has the same kind of mismatch and is being fixed alongside, so the whole app compiles and saves cards again.

The click handler has two nearly identical branches. One updates an existing saverip row, matching on the helper's ID_COLUMN. The other inserts a new row, and only when insert returns -1 does it show a toast. The flow then goes on to the design list either way. Both branches fill a ContentValues from the helper's public String fields, named RIP_FROM_NAME_COLUMN, RIP_NAME_COLUMN and so on through RIP_PHOTOURI_COLUMN. Those names do not match what the helper actually declares, so the handler does not compile.

The RIP section of the helper probably declares these fields as Rip_FROM_NAME, RIP_NAME, Rip_RELATION, Rip_DEATH_DATE, Rip_AGE, Rip_VILLAGE, Rip_DESCRIPTION and PHOTOURI_Rip. I still need to open the helper and confirm each one. The mixed casing is odd, and it is unclear why it is that way. One option is to rename the helper's fields to the tidy *_COLUMN form. But the helper's own comment says these strings are spliced into the CREATE statements, so renaming them there touches schema-building code and every other caller. I would rather point this handler at the names the helper already has.

What matters is the string value behind each field, not its name. Each put has to land on the same column as before: the from-name in the from-name column, the photo URI in the photo column, and so on. Two fields with similar names but different string values would write to the wrong or a missing column. Then update would write the wrong column or throw, and insert would write the wrong column or return -1 and show only the toast. ID_COLUMN must stay "id" in the helper so the update's WHERE clause still matches. Both branches need identical changes.

The Squat save handler needs the same kind of fix for its BESNU fields. Other RIP readers, such as the list or editor that reads saverip, probably use these fields too and still need a look. A test should insert a RIP row through the handler, read it back, and check all eight columns. It should then edit the row and check that the update changed only that id. It should also cover the insert-failure path, showing the toast and still going on to the design list.